The MDX-specific business item checks cast to OLAPBinding in two places where the value is already typed as OLAPBinding. The casts are clutter and trigger compiler warnings. Please remove them without changing how solve order validation or named set name collision checks behave.

In the solve order check, `olapBinding` is declared as OLAPBinding and comes from `BindingHelper.getOLAPBinding(businessItemIn)`. The code still casts it again with `((OLAPBinding) olapBinding).getSolveOrder()`. In the named set collision check, the result of `BindingHelper.getOLAPBinding(namedset)` is cast to OLAPBinding before being assigned to an OLAPBinding variable. Since the first site's variable already has that type, the helper probably returns OLAPBinding, so both casts do nothing. I'll confirm the helper's return type before dropping the second cast. If it returns a supertype, removing the cast would not compile.

This is a cleanup, not a change in behaviour. The null check in the solve order path stays as it is. The named set path still calls `isCustom()` with no null guard, and I'm leaving that alone here. Other files have similar redundant casts to clean up. Existing tests for solve order parsing ("10" and "-1" accepted, "high" rejected) and for named set collisions should pass unchanged.